Date selection in the flights list gets stuck. Once the stored current and previous selections hold the same position, for example after tapping the first date, taps on other dates are ignored. Re-tapping the already selected date is still treated as a new selection. Any date with flights should be selectable.

Today the click handler accepts a tap only when mLastPosition differs from mLastPosition2, and the tapped position plays no part in that check. They start at 0 and -1. An accepted tap moves current into previous, and the tapped row probably becomes the new current. If the first tap lands on row 0, both values probably end up as 0, and every later tap is rejected. The check also lets a tap on the current row through whenever the two stored values differ, which is not what a "new selection" guard should allow.

I base the guard on the tapped row instead. A tap is accepted when adapterPosition differs from mLastPosition, or when mLastPosition2 is still -1, which covers the very first tap even on row 0. The flights_count != 0 condition stays, so a null count still passes. The return-flights adapter has the same guard and gets the same fix. Tests should check four things: a first tap on row 0 works, a later tap on another date works, re-tapping the current date does nothing, and a zero-count date is ignored.